This playlist manager no longer matches the shared playlist file and builder it depends on. It still opens, saves and checks playlist files with old method names, and it asks the builder whether it is "started" or "building". The manager needs to use the same names the other playlist managers use, so the project builds and loads, saves and shutdown cancellation keep working. Also, when playlist expansion is cancelled, the manager reports the error but then keeps going. It should stop there so the cancelled status stands.

The manager calls `open`, `save` and `hasError` on `Playlist.PlaylistFile`. In `onDestroy` it asks the file whether it `isLoading` or `isSaving`, and the builder whether it `isStarted` or `isBuilding`. The shared `Playlist.PlaylistFile` offers `read`, `write` and `hasFailed` instead, and the sibling managers move to `isPending`/`isRunning` for both the file and the builder. This file has to follow them or it will not compile against the shared class.

The renames are mechanical, but the meaning has to carry over. In the load path, `currentTimeMillis` is still taken before `read`. `read` only reads the header and sets `timestamp`, so the age check against `this.file.timestamp` works as before. A bad header sets `hasFailed` rather than throwing, so the existing `isCancelled`/`hasFailed` guard is what keeps a non-playlist file from being used. In `onDestroy` I keep the rule that a save running under `PlaylistStatus.SAVING` is left to finish. Pending or running loads are still cancelled through `state`, and a pending or running builder is still cancelled. I use the pending/running pair and not a single flag, so work that is queued but not started is also caught.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not leave the method. Whatever follows the branch probably still runs and could overwrite that status or send a second broadcast. Returning right after the error broadcast matches the sibling manager.

Tests should cover four things:
- A fresh file loads and a stale file, including one with a future timestamp, is reported stale.
- A save writes and broadcasts.
- `onDestroy` cancels a load but not a save under SAVING.
- A cancelled expansion leaves the status at `CANCELLED_EXPANDING` with one error broadcast.